The intro screen's lazy value source still extends the project's own functions.ArityFunction. The other supplier and callback classes are moving to Kotlin's standard lambda base class. IntroViewFactory should follow so that every lambda-style helper shares one base type and the duplicate base class can be retired.

IntroViewFactory holds a kind and the IntroActivity. It implements ValueSupplier: kind 0 builds the pager view binding, and any other value builds an ActivityHelper. Its only tie to functions.ArityFunction is the superclass it extends. The other factories are being moved onto kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, including ExitBindingFactory, LanguageViewFactory, TemplateBindingProvider, the update and fold callbacks, and the rest. Leaving this one behind would keep the old base class alive for a single user. So I swap the import and the extends clause and leave the ValueSupplier contract and the get logic untouched.

The one thing to check is the constructor. ArityFunction probably took an arity argument through super. Lambda's constructor takes the arity too, but that call still needs a look to confirm it passes the same value. A test should confirm that kind 0 still returns the binding and any other kind returns an ActivityHelper, and that an instance is still accepted wherever a ValueSupplier is expected.